The static list in ApplicationManager that holds the names of rooms a player is banned from for the day is called collectedItems. That name says nothing about its purpose, and it makes the ban logic in PhotonGameClient hard to follow. The list should have a name that plainly says it holds banned rooms, with no change in behaviour.

Right now, when warningCount reaches 2 or more, PhotonGameClient resets the count to zero. It then appends the current room's name to ApplicationManager.collectedItems. Next it serializes that list as a JSONArray into the "BannedRoomOnADay" preference. The list's name reads like a list of gameplay items, so anyone reading this code or the code that checks for bans can easily misread what it tracks. I'm renaming the field to bannedRooms, because that matches the preference key and what the list actually holds. I'm not introducing a wrapper or a new type. This is purely about readability, and the logic stays as it is.

The field is public and static, so the rename has to reach every reference across the project, not just the declaration and this ban branch. Probably there is also code that loads "BannedRoomOnADay" back into the list or checks room names against it, and that still needs a look. The preference key must stay the same so that stored data keeps working. A test should confirm that after two warnings the current room's name ends up in both the list and the stored JSON.